The view-binding classes still import layout and view identifiers from the old `app.resources` package, which no longer matches where those constants are meant to live. They should resolve layouts and view IDs from the project's `works.jubilee.timetree` package so the bindings compile against the current resource holders.

Each binding class, including `DailyEventBinding`, imports `LayoutResources` and `ViewIds` from `app.resources`. Its `inflate` passes a layout constant, here `LayoutResources.fragment_daily_event`, to the inflater detached and calls `addView` only when `attachToParentRoot` is true. The constants are now meant to come from `works.jubilee.timetree`, and the layout holder there has a different class name. So every binding needs both imports repointed, and the layout reference in `inflate` needs the new class name. `ViewIds` keeps its name and only changes package.

I am switching imports rather than keeping a shim class in `app.resources`. A shim would leave two sources for the same IDs. The inflate logic itself stays as it is. The same edit goes into `RecurPickerBinding`, `CommentMenuBinding` and the other binding classes. Uses of `ViewIds` elsewhere in this file probably compile unchanged, but the import still needs a check. A test should inflate `DailyEventBinding` and confirm the root view inflates and every field binds non-null.